The plant food block registration casts the plant food fluid to FlowingFluid, with a Javadoc note warning that the cast throws at registration if the fluid holder is not a FlowingFluid. The cast is redundant and hides a type mismatch until runtime. The registration should pass the fluid straight through, so the compiler checks the type, and the outdated note should go.

PLANT_FOOD in HoseBlocks builds a PlantFoodBlock from (FlowingFluid) HoseFluids.PLANT_FOOD.get(). The doc comment admits the cast can throw at registration. The cast only does anything if the holder's declared type is wider than what PlantFoodBlock's constructor takes. I expect the holder for HoseFluids.PLANT_FOOD is typed precisely enough, probably as a FlowingFluid subtype, that its get() already satisfies the constructor. That makes the cast redundant. It also weakens type safety, because a future change to the fluid type would compile and then fail at startup instead of failing at build time. I still need to confirm that declared type before dropping the cast. If it compiles, the types line up.

Removing the cast makes the FlowingFluid import unused in this file, so I drop it. I also delete the Javadoc sentence about the throwing cast and keep the remarks about strength, noCollission, replaceable, noLootTable and PushReaction. Behavior does not change. A registry bootstrap check that the plant_food block registers and is bound to the plant food fluid is enough.